StallEvent's shared Toolkit/EventQueue setup is not reliable across threads. A thread can see the toolkit as set but still read a null or stale event queue, and the stall phase may not be visible between threads. Lazy initialization and phase reads need to be dependable under concurrency.

The constructor does double-checked initialization under kaDummySource, and the fast path tests kaTK. Inside the lock it assigns kaTK first and kaEQ second. A second thread can pass the unsynchronized check once kaTK is non-null but before kaEQ is written, or without a happens-before edge to that write, and then use a null queue. Neither static is volatile, so even the order of those writes is not guaranteed to be seen. The fix is to make kaEQ volatile and have both checks test kaEQ. It is the field written last, so a volatile read that sees it non-null also publishes the earlier kaTK write. Making kaTK volatile too would only add cost, since correct guarding by kaEQ is enough.

zStallPhase is probably written by one thread and polled by another, such as the dispatch thread and a waiter, so I make it volatile for visibility. The boolean flags stay as they are. Whether their access is safe still needs a look. A test should construct StallEvents from many threads at once and check that the queue is never null when used.